On the expert list screen, a failed load leaves the pull-to-refresh spinner running forever after the error toast appears. Also, when rows are reused while scrolling, an expert with no hit rate can show another expert's hit-rate text. Both should behave correctly.

The load request in ExpertNbActivity hands its error path straight to an ErrorToaster. That shows the message but never calls mPtrFrameLayout.refreshComplete(), so the header stays in its refreshing state until the user leaves the screen. Rather than adding a finally-style hook elsewhere, I am wrapping the error consumer in a lambda that completes the refresh first and then delegates to a new ErrorToaster(this) via accept(throwable). That keeps the existing toast behaviour unchanged. The success path probably already completes the refresh, but that still needs a look.

In the adapter's bind, tvHitRate is set only inside the branch that has a rate. With RecyclerView reuse, a holder that last showed a rate keeps that text when it is bound to an expert without one. An else that clears the text fixes this. A test should check two things: a simulated request failure ends the refresh, and a rebound holder with no rate shows empty hit-rate text.